When a background picture download in the ready-category screen fails partway, the connection's input stream and the file being written are never closed. The half-written file is deleted, but the open handles leak on every failed download, and a user on a flaky connection can pile them up. A failed download should release both streams before the partial picture is removed, so a later retry starts clean.

In doInBackground, the BufferedInputStream over url.openStream() and the FileOutputStream for the picture are local variables declared inside the try block. When anything throws, such as a dropped connection mid-read or a write error, control reaches the catch, which prints the trace and deletes imgFile if it is a file. The catch cannot see input or output, so neither is closed and both descriptors stay open until garbage collection. The success path probably closes them already, but I still need to check the unlisted lines between the read loop and the catch before relying on that.

My plan is to declare input and output as null before the try, assign them inside it, and close both in the catch ahead of the delete. That order releases the handle on the partial file before it is removed. Both close calls sit in one inner try that ignores IOException, which needs the new import, so a failing close cannot stop the cleanup of the partial file. The null checks cover failures that happen before either stream is opened, for example a bad URL or a failing openConnection. A finally block or try-with-resources would be neater, but either would also change the success path. I don't want to double-close there or depend on the project's minimum API level, so I keep the fix inside the catch. A test should make a download fail after some bytes have been written and assert that no picture file remains afterwards.